The lawyer certification screen has callbacks whose locals and parameters carry meaningless names such as s, s1, s2, s3, arg0 and date1. Anyone reading the address or certificate-date handling has to work out which value is the province, city or district, and which string is the formatted date. The code should state its meaning through its names. The dialog's start year should also read as a named month, not a bare 0. Behaviour must stay exactly the same, because this is a readability cleanup only.

In InputLawyerCertificationActivity the address callback from ChooseAllAddrDialog receives four strings. The first is ignored, and the other three are joined with no separator into tvAddress and stored in mprovince, mcity and mDistrict. With the names s1, s2, s3 you only see that order from the comment and the field assignments. I'll rename them id, province, city and district. Calling the first one id is my reading, and I should confirm it against the dialog's callback interface before settling on the name. Parameter names in an anonymous override don't affect the interface, so nothing outside this file has to change for it. The unused onShow parameter becomes dialog, and date1 in onTimeSelect becomes yearMonth, since it holds the "yyyy-MM" string.

In the time picker, startDate.set(1900, 0, 1) relies on Calendar months being zero-based. Using Calendar.JANUARY states the same value with intent. Its constant is 0, so the start bound remains 1 January 1900. I'll leave the second parseToString call for mGetCertificateDate as it is instead of reusing yearMonth. Merging them would be a small behavioural refactor, and this pass is about names only.

The same sweep covers FeedBackActivity's counter locals and ChooseAllAddrDialog's adapter locals and loader method name. Renaming initProvinceDatas1 means its callers need to be checked too. No test should change outcome. A quick manual check is enough: pick a province, city and district and see the concatenated text and stored fields, and pick a date and see yyyy-MM in tvGetCertificateDate.